The view-model provider classes in the code-scan package are built on unclear short names such as l_2, s_2, oq.a_2 and r_2. A reader cannot tell that these are the standard Kotlin lazy, lambda, function and null-check types. The code should refer to those standard runtime types by their real names so it is readable and consistent across the package. Behaviour must stay exactly as it is.

ViewModelFactoryProvider takes a fragment and a lazily resolved owner. When that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default factory. If the owner is not one, or the owner returns null, it falls back to the fragment's default factory. Before returning, it asserts the factory is non-null with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Each support type has an unclear name. From how they are used, l_2 acts as kotlin.Lazy, s_2 as the Lambda base taking an arity of 0, oq.a_2 as Function0 exposing a(), and r_2.f as Intrinsics.checkNotNullExpressionValue.

I map each name to the real Kotlin runtime type and leave the logic, the fallback order and the message text untouched. I am not rewriting the class as a Kotlin lambda, because other code probably constructs it directly. The sibling providers (ViewModelStoreProvider, CreationExtrasProvider, FragmentProvider, StoreOwnerProvider) and the fragment that holds the lazies need the same renaming so the constructor types still match. Other call sites also need a look. A test should pin down both fallback paths: an owner that is not a factory owner, and one whose default factory is null. Both should yield the fragment's default factory, and a non-null owner factory should be returned unchanged.